The paging scroll listener in the message search screen uses unreadable method names (a, m, b) instead of the real RecyclerView and LinearLayoutManager API. It should call the real methods so it compiles against the support library and keeps loading more results near the end of the list.

Today the anonymous RecyclerView.OnScrollListener overrides a method named a and asks the layout manager for m() and the adapter for a(). It registers itself with recyclerView.a, and UnbindAction removes it with recyclerView.b. These names are unclear. They do not match the public callbacks, so the override probably never fires, or the code does not compile against the real support library. The intent is plain from the comment: load the next page once the last visible row is within 10 of the end. So these map to onScrolled, findLastVisibleItemPosition, getItemCount, addOnScrollListener and removeOnScrollListener.

I keep the condition exactly as it is. It still checks the 10-row threshold, model.source.hasMore() and !model.loadingMore before calling loadMore. Only the names change, not the behaviour. The unbind path in UnbindAction has to change as well, so that the same listener is removed before it is cleared. A test should pin down two things. Scrolling so the last visible position plus 10 reaches the item count triggers exactly one loadMore while more results remain and no load is running. After unbinding, further scrolling does nothing.